The name DispatchingConsumer is doing two jobs. Some instances pick their action from a kind value alone. Others are bound to a target object and pick their action from a case id. Callers that pass a target and a case id cannot be told apart from the kind-only form. The target-bound form should have its own type so each call site states clearly which behaviour it relies on.

In this controller, three subscriptions hand their events back to the controller through DispatchingConsumer(this, 6), (this, 7) and (this, 8). They are the fullscreen stream, the watch-next events and the player state events. Each is paired with an ErrorConsumer(0). All three are the (target, case) form. Keeping them under the same name as the kind-only consumer makes the intent unclear and ties two unrelated behaviours to one type. I am giving the target-bound form its own class, DispatchingTargetConsumer. It has a (target, caseId) constructor and a (target, second, caseId, marker) constructor. I prefer a separate class to adding a mode flag to DispatchingConsumer, because a flag would keep both meanings mixed together.

Here I only swap the constructor at the three subscribe calls. The stream composition, the case numbers and the error consumers stay as they are. The same swap is needed at every other (target, case) call site, such as PlaybackState3, CreationResultCallback, AsyncTaskCallable and ActionConsumer9. I still need to check the rest of the project for any I have missed. The new accept currently throws UnsupportedOperationException. A test should therefore pin down which case each subscription passes and check that it is the target-bound type, not check any handler behaviour.